The members injector for EventsActivity only offers per-field static setters. It does not supply the injectMembers method that its MembersInjector contract requires, so it cannot be handed to anything expecting a MembersInjector<EventsActivity>. Callers must assign all seven dependencies themselves: the fragment injector, the view model factory, the pager adapter, schedulers, composite disposable and both dialogs. I want this injector to be a usable MembersInjector that fills every one of those fields on a given activity in one call. Sibling injectors for the events fragment, event details, search and feedback screens need the same treatment.

Right now EventsActivityMembersInjector declares that it implements MembersInjector<EventsActivity>, but what it actually offers is a set of public static helpers, one per field. Examples are injectFragmentInjector, which writes eventsActivity.fragmentInjector directly, and matching setters for the view model, adapter, schedulers facade, composite disposable, the switch-to-musicians dialog and the report-event dialog. There is no instance state and no injectMembers, so the class does not satisfy its own interface. Nothing can inject an EventsActivity through it in one step.

My plan is to give the class one final Provider field per dependency and a constructor that takes those seven providers in the same order as the setters. injectMembers then calls get() on each provider and passes the result to the existing static helper. I prefer building on the static helpers over replacing them with instance methods, because code that already calls them keeps working and the assignment logic stays in one place. I use javax.inject.Provider rather than storing ready-made values. That way each injection asks the binding graph for its instance at that moment, which matters for unscoped bindings such as dialogs, where each activity probably should get its own. The class comment says each setter overwrites its field without a null check, and the setters are independent, so the call order inside injectMembers does not change the outcome. A provider that returns null would simply leave that field null.

The same shape has to go into EventsFragmentMembersInjector, EventDetailsActivityMembersInjector, RatingMembersInjector (for SearchFragment) and FeedbackMembersInjector. In each one the constructor parameters must line up with that class's setters. Whatever builds these injectors will now have to pass providers into the new constructors, and that wiring still needs a look.

A test should build the injector with stub providers, call injectMembers on a fresh EventsActivity, and check that each of the seven fields holds exactly the instance its provider returned. It should also check that every provider's get() is called once per injection. A second injection should pick up new provider values, which shows that the fields are overwritten.